The short parameter of HomeConfigManager.buildUrlRequest is called flag, but it is really the request id assigned to the built request, with 0 meaning the default 2327. The name misleads callers and readers, so it should say what the value means. Behaviour must not change.

Today buildUrlRequest takes a short named flag. When it is nonzero, the method copies it straight into request.requestId. When it is zero, it falls back to 2327. The code never treats the value as a flag or bit set. The name also collides with the real flag described in the comment near the top of the method, the one that moves from 1 to 0 and drives IsNew, so a reader can easily mix the two up. MeConfigManager.buildRequest has the same problem: its parameter is called flags and defaults to 2326. I am renaming both parameters to requestId so the two builders read alike.

This is only a rename of a parameter and its comment. Java call sites pass arguments by position, so callers need no edits, and the method stays @Deprecated. The zero-versus-nonzero branching and the 2327 default stay exactly as they are. A test should check that 0 yields requestId 2327 and that a nonzero value is passed through unchanged.